The background-change result type that the settings screen consumes is currently named DescriptorProtosDescriptorProtoReservedRange. The name suggests a protobuf descriptor and says nothing about what the type is for, and it has now been renamed to BackgroundSetResult. The settings message collector must be updated to use BackgroundSetResult so it compiles again and keeps emitting the same messages to the user for each result state.

SettingMessageCollector receives each value from the flow produced by backgroundManager.XY_ and casts it to the result type. It branches on two subtypes. For isValidPerfMetric it reads a string resource through MediaRenderer's context and emits that as the message. For isLastSampleQueued it emits the state's own MapBackedMetadataContainer2 field, using MoreSettingViewModelImpl.setURLFlag(viewModel) as the target flow. Every one of these references goes through the old type name. Since the type is being renamed, the import, the cast and both subtype checks here have to move to BackgroundSetResult. The branch logic stays as it is.

This is a mechanical rename, not a behaviour change. I'm keeping the subtype names isValidPerfMetric and isLastSampleQueued as they are, even though they are unclear, because renaming them would spread the change further than needed. MoreSettingViewModelImpl also declares its results as a Flow of the old type, so that declaration changes along with this file. Other users of the type probably need a search as well. The cast only works if XY_ really returns the renamed type, so the backgroundManager signature needs a look too. A test should feed the collector both subtypes and check that the emitted messages match what it produced before.